The game-config code exposes each value twice: once as a getter function, and once as a top-level property whose getter only calls that function and carries an explicit JVM name. Examples are the runner and hunter configs, the game goal, the explode config, and the game-config folder. Callers use either form, so the same value is reached two ways. That makes it harder to see that every read rebuilds from the current config, and it leaves odd JVM-name annotations to maintain. We want one way to get each value, with behaviour unchanged for commands and listeners.

Today the config file defines `getRunnerConfig()`, `getHunterConfig()`, `getGameGoal()` and `getExplodeConfig()`. Next to them sit `runnerConfig`, `hunterConfig`, `gameGoal` and `explodeConfig`, which are `val`s with custom getters that just call those functions. Each one is annotated `@get:JvmName(...)` with the bare property name. The files code does the same with `gameConfigFolder` over `getGameConfigFolder()`. `getRunnerConfig()` builds a new `RunnerConfig` from `gameConfig.getConfigurationSection("runner")!!` on every call, and reading the property runs that same work. Calling the properties from Kotlin therefore looks like a cheap field read when it is really a fresh construction against whatever `gameConfig` currently holds.

That construction matters in MainCommand. The `config` branch reassigns `gameConfig` from the chosen YAML file and then checks the runner and hunter configs. It depends on those reads seeing the newly loaded file, and the property form hides that. The `@get:JvmName` annotations also exist only so that each property's getter does not clash on the JVM with the `get...` function it wraps. I'd rather drop the wrappers than keep two spellings of the same thing.

The other direction would be to keep the properties and delete the functions. That keeps call sites short, but it keeps the misleading field-like syntax and the annotations. It also clashes with `getGameConfig(name)`, which takes an argument and has to stay a function. Keeping the functions gives one consistent style for all of these helpers.

Several places need updating. In MainCommand:
- the imports switch to the getter functions;
- tab completion for `config` and for the `game` branch of the three-argument path uses `getGameConfigFolder()`;
- the canonical-path containment check in the `config` command compares against `getGameConfigFolder().canonicalFile`;
- the runner and hunter checks call `getRunnerConfig()` and `getHunterConfig()`;
- the start command tests `getGameGoal() == null`;
- the folder chosen for `type == "game"` becomes `getGameConfigFolder()`.

Outside MainCommand:
- PlayerListener reads `getRunnerConfig()` and `getHunterConfig()` once per branch into `conf`, as before;
- GoalListener compares `getGameGoal()` against `GameGoal.DRAGON` and `GameGoal.DIAMOND`;
- ExplodeTask uses `getExplodeConfig().batch`.

Anything else that referenced the properties, including Java callers that may have relied on the JVM names, probably still needs a search before removal.

Edge cases are unchanged because the properties simply delegated. The `!!` on the runner section still throws when a loaded file lacks a `runner` section, exactly as the property did. In ExplodeTask, `repeat(getExplodeConfig().batch)` evaluates the count once before looping, which matches the previous property read. In the `config` command, `getRunnerConfig()` runs after `gameConfig` is reassigned, so the check still validates the new file.

A test should pin down the existing behaviour:
- loading a game config through the `config` command and then checking it reflects that file's runner and hunter sections;
- `start` refuses with the bad-goal message when `getGameGoal()` is null;
- tab completion for `config` lists `.yml` files from the `games` folder under the data folder;
- the reload path resolves `game` files against that same folder and still rejects paths that escape it.

Beyond that, the project simply has to compile with no remaining references to the removed properties.